The like and unlike paths for answer replies are confusing to work with. The presenter method called likeAnswer actually calls the model's unlikeReply, and dislikeAnswer calls likeReply. The view callbacks follow the presenter names rather than the request actually sent. Other names drift in the same way: the delete path is called "favorite". As a result, no one can tell from the names which request a tap sends. Method and callback names on this screen should say what they do, so thumb-up, cancel-thumb, comment and delete can be read and wired correctly. They should also match the screen's contract.

In DataBSPresenterImpl today, likeAnswer calls model.unlikeReply and reports success through view.onLikeSuccess. dislikeAnswer does the reverse: it calls model.likeReply and reports through onDislikeSuccess. The doc comment admits the mismatch instead of fixing it. updateFavorite passes the id to model.deleteAnswer and hands the server's boolean, together with the caller's flag, to view.updateFavoriteState. So a "favorite" name sits on top of a delete. postComment and the replies loader are named more sensibly, but their view callbacks, onCommentPosted and showReplies, do not match what the contract's View declares.

The cause is naming that drifted apart across layers. The contract's View now declares thumbUp, cancelThumb, onCommentSuccess, deleteResult and showAnswerReplies. The Presenter interface declares requestThumbUp, requestCancelThumb, submitComment, deleteComment and loadAnswerReplies. The Model exposes deleteAnswer. The implementation has to line up with those names. I am choosing to rename consistently at every layer, so that requestThumbUp goes through model.sendThumb and requestCancelThumb goes through model.cancelThumb. The other option would be to keep the old names and add more explanatory comments, which only records the confusion. I will rewrite the doc comment to say plainly that the thumb-up is a POST to res/thumb and the cancel is a DELETE to res/thumb. Before relying on that, I still need to read the model implementation and confirm that sendThumb and cancelThumb really send those requests. Otherwise the new names would just be a fresh lie.

The failure hook on CommonObserver is being settled on onFailure. The sibling presenters move from onError and onFail to the same name, so every override here must switch too, or it will no longer override anything. postComment becomes submitComment and calls model.sendComment. updateFavorite becomes deleteComment and reports through view.deleteResult. The view-side implementations of this contract and the Model implementation also need renaming, and callers of the old presenter methods need updating.

The edge cases keep their current behaviour. Reply-load failures still reach no view callback. The delete path also swallows failures with an empty onFailure. The like, cancel and comment calls still route failures to view.showError. deleteComment passes the caller's boolean through untouched. The contract calls that boolean isComment, so I will update the doc comment to match, even though the Kotlin parameter is still named isFavorite. The position argument is still handed back unchanged to thumbUp and cancelThumb, so the adapter can update the correct row.

A test should pin down the following with a mocked model and view. requestThumbUp calls sendThumb, and on success calls view.thumbUp with the same position. requestCancelThumb calls cancelThumb, and on success calls view.cancelThumb with that position. A failure on either, or on submitComment, goes to showError. A failure in loadAnswerReplies or deleteComment produces no view call. deleteComment forwards the server boolean and the caller's flag to deleteResult in that order.